In SyncHttpUtils, the JSON request path logs the account out on every 4xx response, including a plain 400, and reports it as 401001. The other request path keeps the account on a 400. A 400 should not log the user out in either path.

Right now doJsonRequest first checks the response body for codes it can recover from and returns early on those. After that, any status whose hundreds digit is 4 is rewritten to 401001 and forceLogout() runs. So a 400 with no recoverable code ends the session. The other method, around line 546 (probably doRequest, since the new comment refers to it), already excludes 400. There a 400 reaches onError as 400 and the account stays. The mismatch means the same server reply can log the user out or not depending on which helper made the call. A 400 usually means a malformed request, not a rejected session.

The smallest fix is to copy the existing guard, responseStatus != 400, into doJsonRequest rather than restructure either method. I also update both comments so each one describes the shared behaviour, not a difference between them. A test should check that a 400 with no recoverable body in doJsonRequest reaches onError as 400 without calling forceLogout. It should also check that 401, 403 and other 4xx codes still log out and report 401001.